In the add-record sheet, the reading-time fields are named backwards: startMinute holds the hour and startHour holds the minute. It works only because every reader and writer is swapped the same way, which makes it easy to break. The fields should hold what their names say, with picker behaviour unchanged.

Right now the time picker's positive-button handler in FragmentClickListener writes timePicker2.getHour() into bsAddRecordFragment.startMinute and getMinute() into startHour. The fragment's own initialization does the same with the current Calendar hour and minute, and a comment there admits the swap. The code that reopens the picker reads startMinute as the hour and startHour as the minute, both when formatting a stored timestamp and for a new record. Behaviour is correct only because every site is inverted the same way. A new reader that trusts the names would mix up hour and minute.

I could rename the fields, but the better fix is to keep the names and correct every write and read so each field holds what its name says. That means the click handler here, both picker-opening branches, and the fragment's init, where the apology comment goes away. Any other use of startHour or startMinute still needs a look. A test should set the picker to, say, 14:05, reopen it, and confirm it comes up at 14:05 and the fields read hour 14 and minute 5.